The click and action handlers in the app use opaque callback interfaces: D3.a_2 with a method a(), and q3.m_2.a as the unit return value. Other code and Kotlin callers can't easily treat these handlers as ordinary no-argument functions. They should use the standard Kotlin function and Unit types, so the handlers read clearly and interoperate directly.

OpenRouteAction is a small callback. Depending on kind, it sets the tabState holder to a route name such as "ustawienia", then returns q3.m_2.a. It implements D3.a_2 through a single a() method. The names are unclear, but it behaves like a zero-argument function that returns unit. The sibling handlers follow the same pattern, and so do fields that hold such callbacks, like onDelete in ConfirmDeleteAction. I'm moving all of them to kotlin.jvm.functions.Function0<Object> with invoke() and kotlin.Unit.INSTANCE. I'm not adding a thin adapter, because that would keep the opaque type alive in two places. Two-argument ones like PlantListRestart move to Function2 in the same way.

The switch body stays as it is, so cases 19 and 22 and the settings branch behave exactly as before. Every caller that currently invokes a() or casts to D3.a_2 must switch to invoke() and Function0 in the same pass, or compilation or the casts will break. I still need to check those remaining call sites. A test should fire the action for each kind, check the tab value it sets, and confirm the result is Unit.INSTANCE.